The greeting flow lacks a check for one case. A user opens the visibility picker on the greeting compose screen and continues without changing the option already shown. The greeting should then go out with that option's value. In the test setup, "Everyone" (value 0) is shown even though "Team only" (value 2) comes first in the configuration. A mix-up here would quietly send the greeting to the wrong audience, so this case should be pinned down.

The existing tests in Rec4GreetingsTest drive the flow from SelectBadgeActivity into GreetingConfigurationActivity, and this suite has no test for confirming the visibility picker without a change. The risky spot is the round trip. Compose starts HashTagSelectionActivity for a result, the user presses continue, and compose reads the returned selection. If that result falls back to the first entry in awardVisibilityInfo, or to an index rather than the value, the shown option and the posted one differ. I have not confirmed whether the current code does either, so the test decides that.

I'll make the configuration so a wrong fallback is visible. "Team only" with value 2 comes first and "Everyone" with value 0 comes second, and compose should display "Everyone". The test then waits for "Everyone" to render, fills tv_mention so sending is allowed, and taps "Everyone" to open the picker. It takes the started intent from Robolectric's shadow, opens the options screen through RecPagesEnv.open, taps btn_continue, and hands the result back with RecPagesEnv.returnResult. Going through the real picker activity is better than building a result intent by hand, because a hand-built extra could hide a mismatch in what the picker actually returns.

After a frame settles, tapping "Greet now" should post to /api/rewards/wish/assign. The assertion is that the JSON "visibility" field equals 0. Asserting the numeric value matters, because a display-text check would miss a value mix-up. Only this test file needs to change. If the assertion fails, the fix belongs in how compose applies the returned selection.